The data binding classes compare and notify variable ids using bare numbers such as 3 for the click listener. If the ids are ever renumbered, the binding silently ignores the click listener or notifies the wrong property. The ids should follow the project's BR definitions, so that renumbering cannot break click handling.

Today DialogAgreementBinding.setVariable accepts a variable only when the id equals the literal 3, which it treats as the click listener. setClick then calls notifyPropertyChanged(3). The number 3 is an assumption about what BR assigns to click. Other binding classes hard-code their own numbers the same way, for example 22 for taskItem, 19 for search, 14 for parent, 4 for controller and 10 for hospital. Nothing ties these literals to the generated ids. If a variable is added or renamed in any layout, the BR values can shift. A stale literal would then make setVariable return false for the real click id, or notify the wrong property.

I will import com.norvavel.develop.logic.BR and use BR.click in both places. I am not adding a local constant, because it could drift just as the literal does. The same replacement has to happen in every binding class that uses a numeric id. The comment "Only id 3 is accepted" should probably be reworded, since the accepted id now comes from BR. A test should check two things: setVariable(BR.click, listener) returns true, and any other id returns false and leaves the listener unchanged.